The sleep goal store can only read the goal back; there is no way to save one. Users who set a sleep goal need it kept, in the same key and minute unit that reading expects, so the repository's sleep goal use cases can persist and later return it.

Today SleepGoalDataStore has only getSleepGoal. It reads the first value from the DataStore under intPreferencesKey("key_sleep_goal") and turns the stored int into a Duration in minutes, with null meaning no goal. The comment there already says that key and unit must match SetSleepGoalAction. The new HealthMetricsRepositoryImpl takes a SleepGoalDataStore for its sleep goal members, so the store needs a matching write.

I'll add a suspend saveSleepGoal(goal: Duration) that calls dataStore.edit with SetSleepGoalAction(goal). Writing the key and the minute conversion inline again would risk the read and write falling out of step, and SetSleepGoalAction is where the comment already places that contract. This needs the preferences edit import. I still need to check how SetSleepGoalAction deals with seconds below a minute and with values too large for an int. A test should save a goal and read the same number of minutes back, and should check what a value with extra seconds reads back as.